In the Enemy class, the switch statements on direction use the raw literal -2147483648 as a case label, while the setAction calls beside them use Integer.MIN_VALUE for the same value. The magic number is hard to read and inconsistent. The labels should name the value, with no change in behavior.

The switches on direction inside the action2 cases, and the one on dir in setVelocityFor, each have a case -2147483648 label. That number is Integer.MIN_VALUE, the same constant the code ORs into flags when it calls setAction. Seen as a bare literal, the label hides that it is the same sign-bit direction value, so a reader has to work out that the two match. Using Integer.MIN_VALUE in the case labels makes the relation plain. It is a compile-time constant, so it is a legal case label and compiles to the same value. Behavior stays the same.

I could bring in a named direction constant instead, but Integer.MIN_VALUE already appears next to these labels, so reusing it keeps the change small and consistent. All four labels in this class change together. Nothing else needs to change. Existing tests of direction handling, such as velocityX becoming -speed for this direction, should still pass unchanged.